Several game classes expose a reset method misspelled as `Claer`, and the vector class has a normalizing method named `Normer`. Other classes already use `Clear`, so the names are inconsistent and hard to find. Rename them to `Clear` and `Normalize`, which callers will use, without changing behavior.

Right now `GameBullet`, `GameSquare`, `GameRope`, `GameBubble` and `GameExplode` each have a static `Claer()` that marks their pooled objects with `STATE_RECYCLE`. `WORLD`'s reset routine calls these alongside `GameNumber.Clear()`, `GameCloud.Clear()` and others that are already spelled correctly. `VECTOR2D.Normer()` scales a vector to unit length and leaves a zero-length vector at (0,0). `GameBullet.SetDestination` and `GameSquare` call it before `Mul(SPEED)`. The bodies are fine, so this is purely a renaming job. I'm not adding forwarding aliases under the old names, because keeping both spellings would leave the inconsistency in place.

Every call site has to move together: `WORLD`'s reset, the tests (`GameTest`, `MainActivityTest`, `RulesTest`), and the `GameBullet` doc comment that mentions `VECTOR2D.Normer`. The compiler will catch any caller I miss, but a project-wide search for `Claer` and `Normer` is still needed. `GameBubble.Updte` looks misspelled too. That is probably a separate rename, so I'm leaving it alone. The existing tests should pass unchanged once they use the new names.